Avatar pictures and each avatar's own folder are kept under Quavivik/Avatar, a generic name that does not say which feature owns them. They should live under Quavivik/AvatarPaint instead, so the avatar-painting files are clearly named and kept apart.

Today getAvatarDir builds its folder as "Avatar" inside PaintFileUtils.getQuavivikDir(), creates it and returns its absolute path. getAvatarPath puts name_uuid.png files there, and deleteAvatarDir works on a per-uuid folder that its doc places under the same root. Everything goes through getAvatarDir, so changing the single folder name there moves saving, lookup and deletion together. Hard-coding the new path in each caller would risk them drifting apart. The doc comments on getAvatarPath and deleteAvatarDir, and the one on AvatarSaver's save method, spell out the path, so they must name AvatarPaint too.

Avatars already saved under the old folder need a look. Whether they should be moved or can simply be left is a separate decision. A test should build a path with getAvatarPath, write a real image there and open it in PEMainNormalActivity. It should then check that sharing adds the watermark for non-pro users only.